The view binding for the bright-fen pager item fails to compile because it looks up its view IDs through a nonexistent nested resource class. The binding should resolve the pop-up card and remote image IDs correctly so the module builds and the item can be inflated.

ItemPagerBriteFenBinding's bind method assigns `id` from `R.Id.cvPopUpImage` and `R.Id.ivPopImageRemote` before calling `ViewBindings.findChildViewById`. Android generates view IDs into the lowercase nested class `R.id`, so `R.Id` is probably not resolvable and the file will not compile. The fix is to reference `R.id` for both lookups. I am leaving the surrounding logic as it is: the card is still checked before the image, a null result still breaks out of the `missingId` block, and only `ivPopImageRemote` is kept.

Only this file changes, and there may be more `R.Id` references elsewhere that still need a look. Apart from a clean build, a test worth having inflates the layout and checks that bind succeeds. A second test removes the card from a layout and checks that the reported missing ID names `cvPopUpImage` before the image.